On the main screen, if the user opens the "me" tab and then leaves the screen before the user profile request has answered, the app can crash when the late response arrives. Leaving early should be harmless. We want a test that reproduces this case and guards against the crash coming back.

The existing user-centre tests drive the activity with the server answering normally, so they never cover a profile reply that arrives after the screen is gone. I want to hold the server's calls, which `callsHeldDuring` in `ServerTest` probably does. Inside that block I build `MainActivity` with `setup()` and click the fourth child (index 3) of `bottom_panel`, which I take to be the "me" tab. I then idle the main looper so the tab fragment is shown and sends its profile request. Last, I pause, stop and destroy the controller, all before the held reply is released. I drive it through `ActivityController` rather than finishing the activity, because I want the full lifecycle to run to destroy.

The test has no explicit assertion. It passes if nothing throws once the held response is delivered after destroy, so whatever `callsHeldDuring` does on exit is what makes the late callback happen. If the code currently touches views or a detached fragment context in that callback, this test should fail until the callback checks whether it is still attached. That fix is elsewhere and still needs a look.